The AI chat sheet UI test seeds and reads members by calling the backend's HTTP routes directly. It builds URLs such as "/members?limit=200", posts JSON bodies by hand and decodes the paginated envelope itself. That copies the app's networking details into the test. The copy can drift from how the members screen really loads and creates members, and the test then checks something other than what users see. The test should seed and read members the same way the app does, so that it only breaks when real member behaviour changes.

Right now `memberNames()` takes `NetworkContainer.backend` and does a raw `get` on `/members?limit=200`. It decodes a `PaginatedEnvelope<MemberDto>` and maps the names. `membersQuestionAnswersWithATable` posts a `MemberRequestDto` to `/members` with `applyJsonBody`. Neither path is the code the members feature uses. The test hard-codes a page limit and the envelope shape, so it could pass or fail for reasons the app never meets.

The app already has `MembersRepository` in `features.members`, which the members screen goes through. It probably owns the paging and decoding too. I'll have `memberNames()` call `MembersRepository().list()` and the seeding call `MembersRepository().create(...)` with the same "Sam Rivera"/"blue" request. I could also pull the raw HTTP calls into a shared test helper, but that keeps the copy of the routes alive. The repository is the real seam. A plain constructor call is enough, because it presumably reads the same `NetworkContainer` state the test's setup already configures. I still need to check that.

`list()` returns an `AppResult`, and I'll cast it to `AppResult.Success` and map `data`. If the call fails, the cast throws a `ClassCastException` and the test fails right away. A failure should not quietly read as an empty list, so that is acceptable, though the message is blunt. The `create` result isn't checked. If seeding fails, the later `await("You have 1 member.")` times out after 10 seconds, which still flags it. I also have to confirm that `list()` returns every member and not just a first page smaller than the old limit of 200.

Once this is done, the imports for `MemberDto`, `PaginatedEnvelope`, `applyJsonBody` and the ktor `body`/`get`/`post` become dead and should be removed, along with the already unused `SemanticsMatcher` and `hasContentDescription`. `AppResult` and `MembersRepository` need to be imported. `NetworkContainer` and `ServerConfig` stay imported for the rest of the test. The assertions stay as they are. The chat answer must still say "You have 1 member." and show the "Members" table, and `memberNames()` should return what the members screen itself would list.